The Android launcher's services can't be exercised in a unit test today. Everything the game depends on, including billing, Play Games, Facebook, notifications, popups, the app rater and the connectivity receiver, is built inline in onCreate next to the GL view setup. A JVM test can't open that GL surface. As a result there is no automated check that the services get created and registered, or that connectivity changes reach the reachability tracker. I want a Robolectric test to be able to stand up exactly the services the launcher creates, without the rendering surface, while the app itself behaves the same at runtime.

Right now onCreate does everything in one pass. It builds InAppBillingManager, GooglePlayGamesService, FacebookService (passing it the saved bundle), AndroidNotificationService and the SlotGame that takes all of these. It calls billingManager.startSetup(). Then it builds a FrameLayout around initializeForView, wires the splash-screen removal, registers networkReachability for CONNECTIVITY_ACTION, and starts Chartboost. A test can't stop partway, so calling onCreate pulls in the GL surface, which fails under Robolectric.

I'll move service and game construction into a package-private, final method that takes the saved-instance bundle and returns the SlotGame. onCreate will call it first and then carry on with the view and Chartboost setup as before. I'm also moving the networkReachability registration into that method, even though it currently sits after the view setup. The test needs connectivity broadcasts to reach NetworkReachability, and the receiver doesn't depend on the view. Registering it a little earlier in onCreate shouldn't matter, but the unregister path is worth a quick look. I considered mocking or overriding initializeForView instead. I rejected that: it's a framework method, and the test should build things the same way the launcher does, not through a subclass. Making the method final keeps the test and production on a single path.

The test will build the activity without driving its lifecycle, then call the new method with a null bundle. So FacebookService.onCreate has to accept null, which it probably already does for a fresh launch. The test should check that popups reach the ServiceLocator and show toasts, and that connectivity broadcasts change reachability. Reachability probes a remote host, so the test will need a local server to answer those probes. Chartboost stays out of the extracted method, so the test doesn't touch it.